Each generated serializer writes straight to the composite encoder returned by beginStructure. We want them all, including the one for IndexIndustryDistributionSnapshotDto, to write through one shared encoder type. Element writes and default checks then behave the same everywhere, and encoded output stays unchanged.

Right now serialize casts the object to IndexIndustryDistributionSnapshotDto, takes the plugin descriptor and calls encoder.beginStructure. It keeps the result as a plain CompositeEncoder, then reads the lazy child serializers along with snapshotDate and industryDistributionLevel3. The other serializers do the same thing, but their default checks appear under different names: i, shouldEncodeElementDefault, shouldEncodeDefaults. A single wrapper type, o6.b_2 (a name whose meaning is unclear), probably gives them one surface. I would rather wrap the value at the point where it is created, through o6.b_2.of, than change each call site. Keeping the variable name compositeEncoder means the rest of the method body can stay as it is.

That only works if the wrapper offers every method this body calls later, including the element writes and endStructure. I still need to check that. endStructure in particular must reach the underlying encoder exactly once. A test should serialize a sample snapshot DTO and confirm the output is unchanged, covering both the date string and the level-3 list.